The program list screen still points at the old names from before the app's packages were reorganised. It uses the old intent type, the old shared components for spacers, the back button and the title, the old exercise card, the old per-exercise stats type, and the old intent field on exercises. Those no longer match what the rest of the app uses, so the screen is out of step with its callers and the shared UI. It should use the current types and components and look and behave exactly as before.

Today ProgramListScreen takes an app.breath.BreathIntent as its program. It draws its chrome through app.components.Components: VerticalSpacer for gaps, BackButton wired to onBack, and ScreenTitle for the heading. It filters app.breath.BreathExercises.all by checking whether each Exercise's intents field contains the program. For every match it reads an app.data.ExerciseStats out of the itemCounts map and renders a card through app.screens.Screens.ExerciseCard. The rest of the app has since settled on other names. The UI helpers import app.breath.Intent2 and app.breath.ui.ProgramListScreen. The new UiUtils works with app.settings.Practice and app.ui.chip.ChipComponents. So this screen is the one left referring to the old vocabulary, and I need to bring it in line.

I map each old reference to its current counterpart. BreathIntent becomes Intent2, in both the field and the constructor. VerticalSpacer becomes ChipComponents.Spacer, BackButton becomes ChipComponents.ActionIcon, and ScreenTitle becomes ChipComponents.UppercaseLabel. The exercise's intents field becomes intentions. ExerciseStats becomes app.settings.Practice. ExerciseCard becomes app.exercise.UiHelpers.exerciseListItem. I keep the arguments exactly as they are: the spacer heights (12, 14, 6, 28, 10, 36), the 48 and 0L for the back icon with its padded modifier, and the null, titleColor, 0, 2 for the title. That only works if the new functions take the same parameter order and default masks as the old ones, so I need to check each signature before relying on it. A silent swap, such as the label string landing where the modifier belongs, would still compile under some shapes.

I could instead leave the old names alive as thin forwarding wrappers or aliases. That would keep this file untouched, but it leaves two names for each concept and invites the two sides to drift apart. Since the other screens are already on the new names, updating this one directly is cleaner.

There are a few edge cases. The filter relies on intentions.contains(intent), so Intent2's equality and the element type of intentions both need to line up. If intentions holds something other than Intent2, every program would silently show no exercises. The count lookup casts the map value to Practice and reads its count field. The map's values must really be Practice, or the cast fails at runtime, and Practice has to expose count. A missing id must still fall back to 0. The composer group bookkeeping stays as it is: the outer group is closed with q(false) after the loop, and each card's inner group is closed just before the card is emitted. The skip condition on intValue & 17 is untouched too.

Outside this file, anything that constructs ProgramListScreen now has to pass an Intent2. The dispatcher or helper that builds it probably already does, given its imports, but I should confirm. I should also confirm that nothing else still references the old Components or Screens entry points. If nothing does, they can probably go away later.

A test should open the list for a program with several exercises and check four things: the title and description come from the program's resources, the cards appear in the order of BreathExercises.all, each card shows the stored count, and an exercise with no entry in the map shows 0. A program with no matching exercises should render only the header and spacers. Pressing back should invoke onBack, and tapping a card should still reach onSelect.